The page loader reaches the messaging repository through the context's `config` property. That property is the wrong source for the repository, so the reviews, token refresh, default config and facility lookups depend on the wrong object. These lookups should resolve the repository from the context's service locator.

Right now PageLoader casts `context.config` to MessagingRepository in four places. Those are the fetchReviews and refreshToken async blocks, the synchronous getConfig read that supplies defaultFacilityId, and the fetchFacilities async block that takes that id. The repository probably belongs on `context.serviceLocator`, and `config` is probably not where it lives. If so, each cast fails at runtime and fails the whole load, because a failure in any async block cancels the rest. The user-account and auto-matching lookups go through `context.tracker` as FlowState and are unaffected.

The fix is to point all four casts at `context.serviceLocator` and keep the order the same. getConfig still runs before the facility fetch is launched, since that fetch needs the id. I could hoist a single cast into a local, but keeping the existing per-site style limits the change. It is worth checking whether anything else still reads the repository from `config`. A test should build a context whose serviceLocator is a MessagingRepository and confirm that reviews, token refresh and facilities load, and that fetchFacilities receives the id returned by getConfig.